In the database search dialog, finishing or aborting a search updates the results table, progress bar and action buttons from the background search thread rather than from the Swing event thread. This can cause intermittent UI glitches or exceptions. The abort flag may also not be seen reliably between threads, so an abort might be missed. Separately, clicking a result cell after the user has dragged the table columns into a new order shows the wrong value, or no popup at all. All UI updates after a search should run on the event thread, and cell clicks should find the right cell whatever the column order.

Right now the worker thread calls searchDatabase.run() and then, on that same thread, checks _abortParser. It calls displayResults() or clears _resultsTableModel, sizes the columns and resets _progressComponent. Then it toggles _searchAction, _abortAction, _openDatabaseAction and the tree's record selection. All of these touch Swing components off the event thread. Only the progress message reset is already wrapped in invokeLater. _abortParser is a plain boolean that is set from the abort action on the event thread and read by the worker, so nothing guarantees the worker sees the write.

My fix is to make _abortParser volatile. After run() returns, I move the whole post-search block, meaning the abort check, both branches and the action toggling, into a single SwingUtilities.invokeLater. The alternative is to wrap each Swing call separately. That would split up the check-then-act on _abortParser, and the order of the updates would be harder to reason about. One runnable keeps the decision and its effects together on the event thread. The nested invokeLater for the progress message can stay, since it is harmless. resetOligoDatabase now also runs on the event thread. I should check that it does no heavy work there. Whether displayResults itself assumes the event thread is probably fine, but it needs a look.

The mouse handler has a separate bug. columnAtPoint returns a view index, and that index is passed straight to getModel().getValueAt. Once columns are reordered, that reads the wrong model column. Converting with convertColumnIndexToModel fixes it. The row index is still used directly, which is only right as long as the table is not sorted or filtered. A test should reorder columns and check that clicking an oligo column still gives a PrimroseOligo. It should also check that completing and aborting a search updates the table and buttons only on the event thread.